The backup/restore coroutine code refers to coroutine and lifecycle types through the project's own wrapper names, such as app.continuation.Continuation, app.scope.Scope, app.coroutine.CoroutineSingletons, and an androidx.lifecycle class with an unclear name in place of Lifecycle.State. These should refer to the standard Kotlin coroutine and AndroidX lifecycle types they stand for. That makes the restore collector readable and type-compatible with the rest of the coroutine code being moved over to those same types.

BackupRestoreCollector is a suspend lambda state machine. Its invoke casts its arguments to Scope and Continuation, calls create, and then runs invokeSuspend. At label 0 it takes a STARTED lifecycle state and builds a RestoreStartContinuation for the activity. It hands both to a helper that probably repeats the block while the lifecycle is at least STARTED, and it compares the result against the suspended marker. All of these depend on app-local types whose names say little. The other coroutine classes (FreeVipStartedCoroutine, PrivacyMainFragmentStartedJob, BackupRestoreRunner, PrefFlagCoroutine) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and androidx.lifecycle.Lifecycle.State. This class has to match them, or the casts and the create signature will drift out of line with the shared base type.

I only change imports and type references. I leave the control flow, the label handling and the call into the repeat helper as they are, and I keep the unclear helper method names alone. Adding typealiases or keeping the local wrapper types would keep the mismatch going. The cast in invoke is the spot to watch: if BackupStage.create still declares the old parameter types, it won't compile. So I still need to check the base class and the helper signatures that take the state and the continuation.

To test it, restoring from the VMBackupRestoreActivity should still launch the restore work once the activity is STARTED. Returning the suspended marker should still pause the state machine at label 1, and the class should compile against the updated base class.